The fragment container activity is hard to read because its parameters and locals have meaningless names such as i, i2, i3, i4, i5, intParam, pageTypeArr and newInstance. Anyone tracing how a page id picks a fragment, or how the default-argument launcher treats its mask bits, has to decode each name first. I want the launcher, the page-type constructor and the host lookup to use names that say what each value is, with no change at all in behaviour. The same cleanup is being done in the nav activity, so the two launchers should read alike.

Today the companion's start$default takes a companion, a context, an int i that is the page id, an int i2 that is the request code, a Function1 block and an int i3 that is the default mask. Bit 4 of the mask turns the request code into 0 and bit 8 turns the block into null. The results land in i4 and i5 and are passed to jumpActivity with a HostBundleAction built from i and i5. A null context starts nothing. The PageType constructor takes str, cls and i2. It stores only the class and the host id, and str is never kept.

The host lookup reads the "host" extra into intParam, defaulting to -1. It then walks pageTypeArr with counter i2 until an entry's hostId matches, and leaves pageType null if none does. It creates the fragment as newInstance, gives it the intent's extras as arguments, and adds it to R.id.group_host with the tag "host". Nothing here is wrong in behaviour. The cost is that the names hide meaning, especially the reuse of i2 for the request code, a constructor argument and a loop counter.

I am renaming only, so no control flow moves. In the launcher, i becomes host, i2 becomes requestCode, i3 becomes mask, and the derived values become code and bundleBlock. In the constructor the parameters become title, fragmentClass and hostId. The fields are assigned through this, so a parameter sharing a field's name does not cause a shadowing bug. In the lookup I use host, pageTypes, index and fragment. I keep the "mTypeList" string passed to checkNotNullExpressionValue as it is, because it is a message and changing it would change what a failure reports. I also thought about tidying the loop into a simple search or making title a stored field, but either one goes beyond a rename, so I leave them alone.

The nav activity's launcher gets the same treatment: graph and mask for its parameters, and graph and graphId inside the graph-selection code. That keeps the two containers consistent. I leave its other parameter names as they are for now, since only the ones I touch need to change.

A test should show that behaviour is unchanged. Mask bit 4 should give request code 0 and bit 8 a null block, and a null context should start nothing. A missing "host" extra should add no fragment. A matching host should add an instance of that type's fragment class under the tag "host", with the activity's extras as its arguments.